The mission detail view model no longer builds against the current shared helpers and model classes. Observers for results that can carry no data are typed as non-null. The plan, goods and machine flags are assigned under property names that no longer match. The path, toast and update-callback calls also no longer line up. The sibling create-mission and goods view models hit the same kind of mismatch. I want this screen compiling again with the same behaviour as before: photo path lookup, attribute edit callbacks, remark validation, picture and audio comments, and plan detail flags.

Right now `getPath(activity)` calls a two-argument `getPath(activity, tempUri)` on Android P and above and returns `tempPath` below P. Its return type is a non-null `String`. The Uri-based lookup now seems to be an extension on the activity, `activity.getPath(tempUri)`, that can return null, which makes sense because `tempUri` is itself nullable. So I will widen the return type to `String?` rather than hiding a missing path behind an empty string. Callers of `getPath` will need a look so they handle null. Below P, `tempPath` is still returned unchanged.

Several errors come from the model classes. The plan, goods and machine entries probably expose Boolean properties under `is`-prefixed names now. So `record`, `finish` and `first` become `isRecord`, `isFinish` and `isFirst`. The values stay the same: `isFirst` is true only at index 0, and `isFinish` copies the plan's finish state. The machine entry's `name` is probably a non-null `String` now, so assigning `machine?.name` no longer type-checks. The assignment sits inside an `isNullOrEmpty` guard, so an elvis fallback to an empty string never actually fires. It only satisfies the type, and the blank name set in `getPlanDetail` stays whenever no known machine has a name.

Then there are the helpers. The remark check calls `toast()` on a string resource id. I will switch to the `toast(R.string.mission_tips_remark_cannot_be_empty)` form, which probably matches what the project now offers. An empty remark still shows the toast and returns without calling the observer. The attribute edit builds an `Observer` with a `beforeSuccess` lambda. That named argument no longer resolves, and the comment there says the observer gets the attribute count once the edit succeeds. So `success` is the callback to use, and it still passes `list.size`.

The observer types are the part I most want to get right. In `commentPlanPicture`, a failed upload hands the observer a result that carries message and code but no data. That only type-checks if the observer accepts a nullable payload, so these signatures take `Observer<Any?>`. The same applies to `commentPlanAudio` and the `update(detail, types, observer)` overload. I could instead force an empty payload, the way the create-mission upload list uses `emptyList()`. But `Any` has no natural empty value, so the nullable type is the honest choice here. A null detail still shows the empty page without touching the observer.

Outside this file, `CreateMissionViewModel.updateAudio` and both `updatePicture` overloads move to `Observer<Any?>`. The upload callback classes that build those observers with two null callbacks and a third lambda must be updated to match. `GoodsViewModel` needs a named lambda parameter instead of a `this` receiver, plus `toMutableList()` after the sort, probably because `safeLaunch` and the goods field now have different types. I should also check every call site of the three methods here whose observer type widens, because an `Observer<Any>` passed in will no longer match.

Tests should pin down a few things. `getPath` returns null on P and above when `tempUri` is null, and returns `tempPath` below P. The attribute edit delivers `list.size` on success. An empty remark toasts and never calls the observer. After `getPlanDetail`, only the first goods and machine entries have `isFirst` set, and every entry's `isFinish` equals the plan's. A machine name is replaced only when the known machine has a non-empty name. Finally, a failed picture upload reaches the observer with a null payload rather than crashing.